The dialogs all ask the central App object the same few questions, but each one asks differently. There are several accessors for "should dialogs be shown right now", several routes to the feature and version state, and more than one helper for screen size. The colour picker dialog still uses its own variants. This makes behaviour hard to follow and easy to get wrong as the app changes. The colour picker should use the same app-wide checks as the other dialogs. What the user sees must not change: when it opens, which parts are locked, and how wide it is.

Today `showDialog` returns early when `App.isDialogSuppressed()` is true. The dialog reads the expanded-feature state through `App.get().expandedFeature` in six places. Two are the field initialisers that build `presetExpanded` and `pickerExpanded` as `VersionManager.FeatureLock` objects. The other four are in `u0()` and the preset and picker tab-selection handlers, which call `setLocked` with `isPresent()`. The tab width is `App.getDisplayWidth() * 0.88f`, rounded by adding 0.5 and casting to int. The nearby comment says a 1080 px display gives 950. None of this is wrong in itself. The trouble is that Grid, Stamper and SVG export each have their own name for the same "busy" check and their own way of reaching the version state. I am moving them all onto `App.isBusy()` and `App.getVersionManager()`, and this dialog has to match.

I am not adding a thin alias for each old name, because that would keep the spread of names I want gone. I am also not keeping `App.get()` as the way in just for this file. Each call site switches to the shared accessor and keeps its logic. Some points need checking. The field initialisers run when the fragment is constructed, so `getVersionManager()` must return a usable object at that point, as `App.get()` did. I should also confirm that it exposes `expandedFeature` with the same `isPresent()` meaning. For width, `getScreenWidth()` must return pixels in the current orientation, as the display-width call did. If it does not, the dialog gets a different size and the 1080-to-950 comment stops being true. I also need to confirm that `isBusy()` covers at least the cases the old suppression check covered, so the dialog does not open in a state where it was blocked before.

The other dialogs and the file chooser change in the same way, and several also swap `Dimens` helpers for `DisplayUtil.dpToPixels`. Whatever still uses the old App methods needs a search. A test should check three things. `showDialog` does nothing while the app is busy. Both locks follow the expanded-feature state after resume and after a tab switch. The tab width comes out to 950 on a 1080-pixel screen.